Changes made on the settings screen (CMWAP/CMNET choice and refresh interval) only last until the app is closed. After a restart the old values come back. The network row also has a touch problem. When the interval field has focus, tapping the left or right edge of the network row acts as an arrow key press instead of simply moving focus to that row. Saved settings should survive a restart, the same way the new font, soft-key and password screens keep theirs. The first tap on the network row should only select it.

When the user presses the left soft key or '*', the current save path sets Config.reconnect and Config.settingsDirty and copies networkSelector's value into Config.serverMode. It then parses the interval field and forces Config.refreshInterval back to 10 if the value is below 5 or above 999, and finally calls goBackAndRefresh. Nothing in that path writes the values anywhere lasting. Whether anything acts on settingsDirty still needs a look, but restarts lose the values, so at best it does not cover this. The screen also reads several Config fields under names that are changing across the project: hasTouch, serverMode, colorText, lineHeight and colorHighlight. The new screens already use keypadEnabled, networkMode, textColor, baseline and highlightColor, so this screen has to move to those names as well.

I will call the shared settings-saving routine at the end of the save branch, which is what the font and soft-key screens do. It has to run after the 5–999 clamp so that an out-of-range or unparsable interval is stored as 10 and never as garbage. I am keeping the reconnect and settingsDirty flags as they are, because other code probably relies on them to rebuild the connection. The network value is still written straight from networkSelector.getValue(), so the constructor's choice between select(0) and select(1) now depends on networkMode.

For touch input, the handler currently treats any tap on row 0 near the left edge (x < barHeight) or the right edge (x > screenWidth - barHeight) as Config.keyLeft or Config.keyRight. When focus sits on the interval field, that key goes to the wrong item. I will require focusIndex == 0 before mapping edge taps to arrow keys. Otherwise the tap falls through to the existing branch, which moves focus, hides the keypad for row 0 and redraws. Keyboard navigation, including the keypadEnabled check that decides whether the keypad shows for the interval field, behaves as before apart from the rename.

A test should check four things. Choosing CMNET with an interval of 30, saving and restarting keeps both values. Entering 3 or 1000 saves 10. Pressing cancel saves nothing. With the interval field focused, a tap on the network row's arrow zone only moves focus and leaves the selection alone, and a second tap then changes it.